Several player controls in the main screen do nothing, or take a shortcut that skips work. The collapse, playing-playlist, open-track and sleep buttons on the player sheet have no click handlers. The action bar shows no drawer icon. Back does not leave full screen, and it does not keep playback going in the overlay or picture-in-picture when the app goes to the background. Returning from the background does not resume a pending play or restart the ad counters. Other paths, such as startup service init, dismissing dialogs, the home-tile sleep timer and moving the video back out of the full player, bypass the shared action handling, so they behave differently from the same action triggered elsewhere. All of these should go through the same routes the rest of the app uses.

The activity already routes most sheet buttons through app.core2.MainActivityClickListener with an integer kind, in one loop over id-to-kind pairs. The comment lists next, menu, shuffle, repeat and so on, but playerCollapse, playerPlaylist, playerOpenTrack and playerSleep are never wired, so tapping them does nothing. Collapse, playlist and open-track map to kinds 4, 21 and 24, so I'll add those pairs to the same loop. The sleep button maps to a dispatcher action, MainActionDispatcher 22, not a click-listener kind, so it gets its own lambda. The drawer is opened through the navigation icon, click kind 12 in MainMenus, and that only works once setDisplayHomeAsUpEnabled(true) is set on supportActionBar.

Several existing methods do a narrow local version of something the shared tasks already do fully. In onCreate, initPlaybackService() is called directly, where ActivityTask 3 is the startup path. initPlaybackService itself calls playbackService() where MainActionDispatcher 9 exists. dismissDialogs only closes the drawer, though its doc says it closes the drawer and the sheet. Click kind 27 probably covers both. toggleSleepTimer forwards to openSleepTimer, and dispatcher 18 is the shared sleep action. updatePipPosition(false) calls moveToContainer(playerContainer) directly. ActivityTask 20 is the route back into the player, which probably also restores layout state that the plain move leaves out. I keep moveToContainer(fullPlayer) for the in-player case, since nothing suggests that side is incomplete. I prefer calling these shared entries over copying their bodies into the activity, because keeping one implementation per action is the reason they exist.

Back handling gets two cases. When fullscreenMode is true, back should leave full screen through ActivityTask 16 before anything else happens, including closing the drawer, so that check goes first in the when. When back falls through to leaving the app and playerService?.playing is true, ActivityTask 14 should run before moveTaskToBack so playback continues in the overlay or picture-in-picture. If the service is null or paused, it just moves to back as before.

In the onUserLeaveHint-style path that enters PiP, I'll run ActivityTask(this, service) after taking windowLayout and before enterPip. This overload takes the service object, so I should check that this constructor exists and does the pre-PiP preparation I expect. The bubble branch stays as is. For returning from the background I'll override onRestart and call dispatcher 3, which resumes a pending play and restarts the ad counters. onRestart fits because it fires only on a return from stopped, not on a first start. onResume already deals with the player button re-enabling, so I leave it alone.

Edge cases: dismissDialogs now calls onClick(null), so kind 27's listener must accept a null view. playerSleep, playerCollapse, playerPlaylist and playerOpenTrack must exist in every layout variant, or findViewById returns null and the listener call fails at startup. Starting through ActivityTask 3 also needs a look: it shouldn't bind twice if it calls initPlaybackService internally.

Tests should pin these down. Each new button fires its intended action. Back in full screen exits full screen and doesn't close the app. Back while playing triggers task 14 and then backgrounds the app. Back while paused only backgrounds it. onRestart fires dispatcher 3 once. dismissDialogs collapses the sheet as well as closing the drawer.